Across the UI and player code, values are passed around or read from state holders with explicit casts that add nothing, such as the callback given to SniffItemContent. This clutter hides intent and makes the code harder to read. The wanted outcome is the same behaviour, without the redundant casts.

Inside SniffLambda's lazy column builder, the `callback` passed to the SniffItemContent constructor is cast to kotlin.jvm.functions.Function1. The matching cleanups elsewhere strip casts such as (Boolean) on lyricsLoading.getValue() and (String) on pendingAction.getValue(). That suggests the surrounding declarations now carry precise types, which makes casts like these noise. If `callback` is already declared with a type the constructor accepts, the cast is a no-op. I would drop it instead of keeping it "for safety", because a stale cast would mask a real type mismatch later.

Before removing it I still need to check the declared type of `callback` and the parameter type of SniffItemContent's constructor. If the declared type of `callback` is looser than the parameter, the line stops compiling rather than changing at runtime, so the compiler is the main check. Nothing about the items call, the key provider or the content type changes. A test only has to confirm the sniff list still renders one row per site and that tapping a row still fires the callback.